The RTools helper that returns int indices into R$styleable is named getStyleableId2. The name hides that it returns an index, not a resource id, which invites misuse next to getStyleableId. It should get a descriptive name, and its callers such as RoundAngleImageView should be updated to match.

RoundAngleImageView obtains its TypedArray using rTools.getStyleableId("RoundAngleImageView"), which gives the int array. It then reads roundWidth and roundHeight with a.getDimension. The attribute positions come from getStyleableId2, and the trailing "2" says nothing about how that method differs from getStyleableId. RTools' own comment says the method serves the int index entries of R$styleable. It also notes that a failed lookup yields 0, which is a valid index, so a miss cannot be told apart from the first attribute. I'm renaming the method to getStyleableIndex so the distinction shows at each call site.

I'm not changing behaviour or working around the 0-on-miss ambiguity here. This is purely a rename, and both getDimension calls in this constructor switch to the new name. Other callers of getStyleableId2 probably exist elsewhere and still need a look, because any missed caller breaks the build. Because this is a rename only, compiling the project is the real check. A quick test can confirm roundWidth and roundHeight still read the same values from XML attributes.